Argument and state failures, such as the CONFLATED capacity rejected with a non-default onBufferOverflow, are raised through AesKeyFunctions, a helper whose name says nothing about its job. They should come from the standard Kotlin intrinsics, so each throw site reads clearly and the code depends on one consistent helper.

In ChannelFactory, the branch for capacity -1 with a non-SUSPEND overflow policy calls AesKeyFunctions.throwIllegalArgument with the CONFLATED message and then returns null, which is unreachable. The helper's name has nothing to do with channels, which makes the branch confusing to read. The same pattern runs through many classes, among them NewlineIndent, PooledSqlProgram, VarintReader and ComposableNavigator. Some of those sites use throwIllegalState and others use throwIllegalArgument. I want them all to go through kotlin.jvm.internal.Intrinsics, which that code already uses elsewhere, for example Intrinsics.areEqual.

Here that means importing Intrinsics and changing the single call. The message and the trailing return null stay as they are, so the exception text and control flow should not change. The other files get the same swap, and ListUtils-style helpers move to CollectionsKt at the same time. Once nothing references AesKeyFunctions, it is probably removable, but that still needs a check. A test should confirm that asking for a conflated channel with DROP_OLDEST or DROP_LATEST still throws IllegalArgumentException carrying the same message, while SUSPEND yields a DroppingChannel using DROP_OLDEST.